When sound is turned off, winning spins lose more than their fanfares. The win banners such as "SUPER BONUS", "JOKER BONUS" and "JOKER WIN" never appear. The pause that lets a win be seen is skipped. A centre-seven hit no longer upgrades the next bonus. Sound settings should only silence audio and must not change what the game shows or pays. Separately, in auto play, a start tap in the same pass that begins a spin seems to take a second bet.

In GameScreen's win evaluation after hitCheck, the whole block is wrapped in `if(Settings.soundEnabled)`. That block sets dispwin, sets waittm and increments nextCtFreegame, capped at 2. With sound off, all of that is skipped, so gameplay depends on an audio preference. I want the sound check only around each fanfare call. The banner, waittm and the nextCtFreegame upgrade then always run. A single guard is tempting, but it cannot stay, because the banner and upgrade logic sits between the sound calls. The bgm3 call before DOUBLELAST also lacks a guard, so I'll add one there.

updateReady in auto play calls nomalGameStart() and then still reads touches as if the game were ready. I'll hand those touches to updateElse and return, so a start tap during that pass is treated as a tap while spinning. In the tests I'll turn sound off in the big-win and centre-seven cases and check that the banner, the originalWin of 640 and the nextCtFreegame of 1 still come. I'll also add a start tap right after enabling auto play, and assert that credit stays at 992 and datasNormal[0] is 1.